In the product profile view model, the request parameter maps are typed to allow null values, and every successful result is posted with a null message. The rest of the request layer is moving to non-null parameter maps and non-null messages, so this view model needs to match. Requests should only ever carry real values, and observers should never have to null-check the message on a successful result. Existing behaviour must stay the same, including the success flag, the data and the empty fallbacks on failure.

Right now queryGoods and getGoodsType each build a HashMap<String, Any?> and pass it to apiService.selectPdaItemCode or getItemGroup. On success, queryGoods, getGoodsType and updateGoods all set their LiveData to DataUiState(true, it, null, true). The same pattern appears in the bulk-pick, replenishment and last-pick view models. Those are being tightened in the same way, so the service signatures and DataUiState's third parameter are probably turning non-null. My fix is to type the maps as HashMap<String, Any> and pass "" as the message.

I'm not adding null filtering at the call sites, because every value placed in these maps is already non-null. customerId and itemId are non-null Strings. itemCode.toString() and the literal "20" are plain strings. A null barcode goes through toString and already becomes the text "null", as the comment says, and I'm leaving that as it is. I still need to check that CacheUtil.wareHouseId is non-null, because otherwise the new map type will reject it. Using "" keeps the message non-null, and I'm not inventing success text that observers might end up showing.

The failure branches keep posting their empty list, empty GoodsTypeResponse and new PorductProfileSubmitBean. I'm only touching the success constructors. Tests should check three things. First, a success posts isSuccess true with the data and an empty message. Second, a null barcode is sent as "null". Third, the maps carry the expected keys, such as warehouseId and limit "20", and none of their values is null.